The install-referrer code still logs through the old in-house logging package (BaseLogger with LogLevel and config.minLevel). The rest of the library is moving to Kermit, so this class is now one of the places holding the old logger in the build. Its warnings also follow separate level settings from the rest of the app's output. Please switch this class's logging to Kermit's Logger and Severity. Behaviour must stay the same: every failed referrer response, the service disconnect, the startup failure and a null referrer should each still log one warning, filtered by the configured minimum severity.

Right now every failure path in InstallReferrerManager follows the same pattern. It takes BaseLogger, builds either a message from HashUtils.exceptionMessage or a fresh Exception with a fixed text such as "Install referrer response: FEATURE_NOT_SUPPORTED", and sets the level to LogLevel.Warn. It logs only when logger.config.minLevel <= level. That pattern appears in the outer catch around endConnection, in each of the FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR and PERMISSION_ERROR branches and their inner catches, in onInstallReferrerServiceDisconnected, in the catch around startListening, and in the final check in getInstallReferrer where referer is null. Apart from the logging, the failed response branches and the disconnect callback set coroutineSignal = true so the waiter is released.

The library is standardising on Kermit. The files that change alongside this one swap app.logging.BaseLogger and LogLevel for co.touchlab.kermit.Logger and Severity, and check config.minSeverity in place of config.minLevel. If I leave this class alone, it keeps a dependency on the old package and ignores the severity threshold that the rest of the code now reads. So I'll change the imports, point each local logger at Logger (the companion instance), use Severity.Warn in place of LogLevel.Warn, and compare against config.minSeverity.

I considered a thinner route: a small adapter or typealias named BaseLogger that forwards to Kermit, so this file wouldn't need touching. The other files don't go that way. They name Logger directly, and one of them drops a LogState cast that only existed because of the old config type. An adapter here would keep a second logging vocabulary alive for one class. I also won't merge the repeated blocks into a helper in this pass. The duplication is already there, and keeping each block's shape makes the swap easy to review next to the sibling files.

The threshold guard needs care. The old check depended on LogLevel's ordering. After the swap it depends on Severity's ordering, which I expect runs from Verbose up to Assert with Warn below Error, so Warn logs when the minimum is Warn or lower. I'll keep the explicit guard even though Kermit probably filters by severity on its own. Keeping it means the call sites decide the same way as before. The control flow doesn't change: coroutineSignal is still set after the warning in each failed branch, endConnection still runs on success, and a null referer still produces the "Install referer was null" warning whether the cause was a timeout or a failed response.

Some things still need a look. HashUtils.exceptionMessage now receives a Kermit Logger, so its parameter type has to accept that. The sibling repositories call log and processLog as (severity, tag, throwable, message), but the calls here keep the (tag, message, throwable, level) order. I need to check that against the overloads Kermit actually exposes, and against any extension the project defines, before I trust that it compiles and routes the right values. UserIDProvider uses the same four-argument form and has the same open question. Any build dependency on the old logging module may only be removable once every file has moved over.

Tests should pin down what callers can see. With the minimum severity at Warn or lower, each non-OK response code should emit exactly one warning carrying the matching exception text, and getInstallReferrer should return null without waiting out the whole loop. With the minimum raised to Error, none of these warnings should appear, but the waiter should still be released. A disconnect after a successful read should log the warning and leave the stored referer unchanged.